The attachment preview code calls the composables module by names it does not provide: one for remembering a decoded bitmap, one for a picked video's preview, and one for the picked attachment's preview dialog. The project does not build until those entry points exist and behave like the existing ones.

The attachment composables already do this work as decodeImage, videoPlayer and previewDialog. The preview callers use other names, though. ImageOrTextContent, for example, calls MediaPreview with a path, a modifier, a null close callback and the flags 48 and 4. I could rename the existing functions or rewrite every caller. But videoPlayer is also called directly from places like ActionLambda2, so renaming would only move the breakage. Instead I'll add thin static forwarders that keep the same argument order and pass the composer, changed and defaults values through untouched.

The one real mismatch is the dismiss callback. The preview dialog caller hands over a kotlin Function0, while previewDialog expects a vd.a_2. The forwarder has to wrap it with vd.a_2.of, the same conversion ActionLambda2 now applies before calling videoPlayer. MediaPreview passes its onClose straight through, so the null the preview sends reaches videoPlayer unchanged. I still need to check what vd.a_2.of does if given null. Tests should confirm that each forwarder delivers its arguments and flags unchanged, and that dismissing the dialog runs the original callback.